The home and measure test helpers each keep their own copies of the same backend plumbing: signing a phone user up, building and saving members, backdating a record's creation time, querying stored rows and waiting on screens that load on worker threads. The copies have already drifted apart. The tests should share one set of these helpers so every screen's tests create and read data the same way the app does.

Right now InformationTest creates an article with HomeSupport.create, which parses a whole object so the backend keeps a given createdAt. It then calls saveInBackground and settle, and it signs up and finds rows through HomeSupport. MeasureTestSupport has its own saveAt, which sets the private createdAt field by reflection, plus its own date, daysAgo, find and a waitFor built on Callable. HomeSupport has its own signUp, which scrapes the SMS code out of ShadowLog. So there are two ways to backdate an object and two ways to query for the same thing. I'm moving all of this into the shared Demo class, since it already settles the looper and is used by both the start command and the tests. Demo gains signUp, newProfile, save, saveAt, date, daysAgo, yearsAgo, find and a waitFor that takes a BooleanSupplier.

In this file, article now builds a plain AVObject and calls Demo.saveAt with Demo.daysAgo(daysAgo, 8). Because saveAt settles for itself, article no longer throws and needs no separate settle. The test signs up through Demo.signUp and looks up the favourite's information with Demo.find. HomeSupport.profile and HomeSupport.logic stay, since they wrap the older screens' logic. The test should still show that articles appear ordered by their backdated creation time, open in WebViewActivity, and that favourites list only the member's own entries.